When the grid box type from the device configuration is anything other than 0, no grid box controller is created. The next call that sets its path and rate then fails on a null object. Any configured type should still give a working controller, since Zhongji is the only kind that exists.

Right now the constructor reads the type and rate, either as defaults or from DeviceConfig via "GRIDBOX_RATE". It only builds mGridBox when Integer.parseInt(strType) equals 0. Otherwise mGridBox stays unset, and mGridBox.SetParam(strPath, Integer.parseInt(strRate)) dereferences it right away. So a config entry with any other number breaks startup. The comment there even says type 0 is the only value that creates a controller. Rejecting or mapping the value would only move the failure somewhere else. Since HcpGridBoxOfZhongji is the only implementation, I'll add an else branch that builds it too, and reword the comment to match.

A type string that isn't numeric still throws from parseInt, and that stays as it is. The log line is still written only for type 0. A test should construct the controller with type 0 and with some other type such as 1. In both cases it should check that a HcpGridBoxOfZhongji is created and that SetParam runs without a null error. Other code that branches on the grid box type probably deserves a look too.